Today the URLs built in UrlProvider are returned exactly as the online, gray or default prefix is written in code. They ignore the app's server setting, which other network code is also being moved onto. When a server root is configured, these endpoints should follow it, so that all traffic goes to the chosen server and not just part of it.

UrlProvider picks a prefix in each getter. It checks isOnline() and isGray() to choose between the online, gray and default address, then returns that string as it is. The same is true of the upload stream URL, which only changes for online or gray. So even when the app is set to use a different server root, these URLs still point at the addresses written in code. Meanwhile other places, such as SDGApiRequest.getUrl, the BaseAction api and token URLs, and the new HTTP connectors, are being routed through BaseAction.serverUrl.

I want a single place that decides the server. So I wrap each return value in BaseAction.serverUrl and leave the prefix selection as it is. I don't push the setting into isOnline or isGray, because that would blur the environment switch. getServerTimeUrl is covered too, because its body, which returns the upload stream URL, is part of this pass. Tests should check two things. When no server root is set, each getter returns its original prefix. When one is set, each getter returns the rewritten URL, including the router/rest path and the upload stream path.